The WAV data source always writes a header that claims 16-bit samples, even when the PCM audio has a different sample size. Players then misread 8-bit, 24-bit or 32-bit audio. The header's block align and bits-per-sample fields should match the real sample width.

The header built in PcmWavDataSource fills the fmt chunk's block align with channelCount * 16 / 8 and hard-codes the bits-per-sample field to 16. For any stream that is not 16-bit, the header disagrees with the data. A decoder then steps through frames of the wrong size, and the audio comes out as noise or at the wrong speed. A bitsPerSample value is probably already available in the class. I plan to use it for both fields instead of the literal 16, so the header describes the data it wraps. Anything that sets bitsPerSample should be checked to confirm it always holds the true sample width.

Both fields are little-endian shorts whose high byte is written as 0. That holds as long as bitsPerSample and channelCount * bitsPerSample / 8 stay under 256, which covers normal widths and channel counts. The byte-rate calculation still needs a look to confirm it uses the same sample width. Otherwise byteRate and block align would disagree. A test should build headers for 8-bit and 24-bit input, then check the block align and bits-per-sample bytes. It should also check that byte rate equals sample rate times block align.